The pay-later repository does not build. Its mapping of the pre-score resolution refers to the resolution enum as a member of PayLaterAccountResponse, but that response class has not been written in the paylater DTO package yet. The resolution enum must still be reachable under the name its callers import. The mapping to YBPayLaterAccountEntity.YBPayLaterPreScoreResolution has to compile again and keep the same results, so that pay-later accounts load.

Right now PayLaterRepository imports PayLaterAccountResponse and maps data.preScoreResolution with a `when` over PayLaterAccountResponse.PreScoreResolution.ALLOW, DENY, COMPLETED and BLOCKED. Each branch goes to the matching YBPayLaterPreScoreResolution value. That nested reference cannot resolve while PayLaterAccountResponse does not exist in the package. The enum is therefore being declared at top level under its binary name, PayLaterAccountResponse$PreScoreResolution, with the same four constants. The `$` makes the name odd, and it is unclear beyond that. Kotlin can only refer to it through a backticked identifier, so the import and all four branch subjects will use `PayLaterAccountResponse$PreScoreResolution`.

I considered inventing a minimal PayLaterAccountResponse just to nest the enum inside it. That would guess at a class whose shape is not settled. The enum's own comment already says it moves into PayLaterAccountResponse once that class is written, and at that point these references go back to the dotted form. I keep the `when` without an else branch, along with its comment. A new resolution value should still stop the build until someone maps it here. The switch-map helper that other code uses also guards every constant against NoSuchFieldError, and it lists the same four constants.

The type of data.preScoreResolution in the response DTO probably also has to be this top-level enum, or the `when` stops being exhaustive. That still needs a look, and so does any other caller that names the nested form. A test should check that each of the four resolutions maps to its same-named entity value.